The video call tests only cover the main two-party happy path, so several behaviours that users rely on go unchecked. These include quality reports when incoming video is worse than requested, per-peer media profiles that limit outgoing bitrate, and the renderer view's stretch and aspect modes, mirroring and hiding. They also include a busy camera leaving an audio-only stream, and one-way media-server connections. A command with no type, or a type the engine does not know, should be ignored rather than crash message handling. All of this should be pinned down by tests.

The Robolectric test class today drives two engine sides, A and B, through a single scenario. It makes a local stream, connects, checks that 720-pixel frames are rendered on the remote view, and then checks talking detection, mute and shutdown. The `await` helper polls a side's events up to 400 times while running the main looper. The tests never exercise quality reports, media profiles, the renderer's layout modes, camera-busy handling, media-server connection types, or malformed commands. Those paths can break without any test failing.

One of them is an actual fault. `RTCProcessImpl.sendMessage` parses the message and then switches on `info.event`. For a message without a type, or with a type it does not recognise such as "proximity", the parsed event is probably null. A switch over a null enum throws. I will return early when the event is null, so unknown commands are dropped quietly. The alternative is to give the enum a catch-all value, but that would spread into the parser and every switch over it, so the guard at the single entry point is simpler. The busy-camera test sends both kinds of bad message first, then carries on with a normal stream, which proves the process survived.

For the existing call test I will extend the scenario rather than build a new connection. B reports media info for peer 20 at 720x720 and 60 fps. That should produce an `onVideoQualityChanged` rated "bad" with `stalled` false. Then A sets peer 10's outgoing profile to "low". Applying the profile is asynchronous, so the test polls the `CallConnection`'s `requestedQuality` until it is Low, up to 100 times at 50 ms. It then checks that the sender's first encoding caps `maxBitrateBps` at 130000. These extra steps make the call test longer, which is partly why I raise `await`'s bound to 1000 iterations. That gives slower paths room without hiding real hangs.

The renderer test uses only A's local stream. Once frames arrive, the frame size is 720 high and the video child fills the view at width 320. After `setVideoMode(0)` it should keep its square aspect, 240 by 240 at left 40. `setMirror(true)` must reach the video surface. Hiding the view must remove its child and stop rendering. The frame count must not move over half a second, and showing the view again restores the child.

The busy-camera test marks device 2 busy in the multimedia tools shadow. That set is static, so `tearDown` must clear it, or it leaks into later tests. The test expects the stream to report the mic as acquired and the webcam as "notFound", with no capturer. An audio mute must disable `audioTrack`. Closing the stream must call `NativeUnlockDevices` exactly once, with argument 1.

The media-server test connects A as sender (connType 1) and B as receiver (connType 2, localPeerId -1). B should receive 720-wide video but own no audio track. A should never report incoming video for peer 10. When B closes its stream, A should see `onMediaStreamFailure` for peer 10, which covers a peer that disappears mid-call. The foreground service and audio routing get their own test class, since they do not depend on the engine pair.